Saving an image repeats the same failure handling in two places: printing the stack trace and showing the common network-error alert. The goal is one shared error path, so the message and behaviour stay consistent and any later change happens in a single spot. User-facing behaviour must not change.

Inside `BaseFragment.saveImage` there are two catch blocks. One is the inner `catch (ex: Exception)` around `saveBitmapToFile` and `makeVibration`. The other is the outer `catch (ex: Throwable)` around the whole flow. Both call `ex.printStackTrace()` and then `showAlert` with `title_network_error_common`, `description_network_error_common` and `btn_ok`. Because the code is copied, changing the alert or the logging means editing both places, and it is easy to miss one. I'll pull this into a private extension on `BaseFragment` that takes a `Throwable`, since that type covers both the `Exception` and the `Throwable` catch sites.

What each block returns stays as it is. The inner path still yields `true` and the outer one still returns `false`, so only the side effects move into the helper. Making it private keeps it out of the file's API. Nothing outside this function should need to change. A test, if one exists, should check that a failing `saveBitmapToFile` still shows the same alert, and that an outer failure still shows it and returns `false`.